The test that follows a user from the mode screen into the work profile only checks that the profile opens under the user's name and that its sections can be edited. It never checks the profile's Colour control. Holding that control should recolour the page, moving to a new colour every 400 ms while the press lasts. If that control broke, or tinted something other than the page itself, nothing would catch it. The test should show that the Colour control is visible and that holding it really changes the page's background colour.

At the moment, `workModeChosenOnTheModeScreenOpensTheWorkProfileWhoseSectionsEdit` signs in, chooses the work mode, taps `rl_personal` on the me page, and checks the name on `WorkMainDetailActivity`. Then it goes straight to editing the about-me section. The Colour control, `img_seban`, is never exercised. I want to extend this end-to-end test and not write a separate unit test. The reason is that its path through the mode screen and the me page is the real way a user reaches the profile. A colour check hung off that path proves the whole flow works.

Before I check any colour change, I need to pin down what the "page" is. I take `ll_All` and assert with `assertSame` that it is the first child of `android.R.id.content`. That rules out a view that changes colour but is nested somewhere the user would not see as the page background. I read its `ColorDrawable` colour before pressing. This probably assumes the background is a plain `ColorDrawable`. If it is not, the cast fails loudly, which is acceptable.

The control works on a hold, not a tap, so `TestBackend.tap` is the wrong tool here. I dispatch an ACTION_DOWN `MotionEvent` directly. I also assert `isShown()` first, because a hidden control would still take dispatched events and the test would pass falsely. The colour cycles on a 400 ms timer. So I poll with the existing `onClock` helper, returning null until the colour differs from the starting value, and check that the result is non-null. After that I send ACTION_UP so the repeating timer stops before the about-me edit. Otherwise the timer could keep posting to the looper while the next activity opens. The test needs imports for `assertSame`, `ColorDrawable` and `MotionEvent`, and its doc comment should now mention the Colour control.